The generated data-binding classes, including GameIconBinding, override their base-class hooks with single-letter names (d, i, k, n). Nobody can tell what each method does, and it is unclear whether they really match the data-binding library's contract. They should carry the library's descriptive method names.

GameIconBinding overrides three methods from its base: d() clears _dirtyFlags to 0, i() reports whether _dirtyFlags is nonzero, and k() sets _dirtyFlags to 0x1 and then calls n(). The constructor calls k() last, after the tags are set. By behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and n() is requestRebind. I am renaming them to those names and updating both call sites: the constructor's call to invalidateAll, and the call to requestRebind inside invalidateAll. Apart from the requestRebind call, the bodies stay exactly as they are.

The rename only works if the base hierarchy declares these names. The @Override annotations will turn any mismatch into a compile error, so that needs a look in GameIconBaseBinding and its ancestors. The sibling bindings (TextOnly, Guide, Banner and the others) use the same pattern and get the same rename, so the hierarchy stays consistent. A test should check that a newly constructed binding has _dirtyFlags at 0x1 and reports pending bindings, and that executeBindings clears that state.